On a tutor's profile page, the attribute labels the tutor data fills in (for example 院系 for tutor type 0) get replaced afterwards by the generic student labels 院校, 专业, 学历, and then 导师类型 on the fourth row. Tutor profiles should keep their tutor-specific labels. The student defaults should apply only when no tutor type has been loaded, so tutors' details are labelled correctly.

Right now, the response branch for userType 1 reads tutorType into a local variable and sets tv_attr_1 through tv_attr_4 for the matching tutor layout. Then initData() runs. Probably in initData, a block sets tv_attr_1..4 to 院校, 专业, 学历, 入学年份, and then sets tv_attr_4 to 导师类型, with no condition. Because initData runs last, its labels always win, so a tutor's 院系 ends up as 院校. The cause is that initData has no way to know a tutor type was applied, since the value lives only in a local variable.

I'll promote tutorType to a field that starts as "". I'll assign it in the tutor branch instead of declaring a local, and guard the default-label block in initData with "".equals(tutorType). I prefer this to moving the initData() call earlier, because initData probably does other setup that the fetched data relies on. It is also less invasive than duplicating the tutor label logic.

There are edge cases. optString returns "" when the key is missing, so a tutor record with no tutorType still gets the student defaults. The field is never reset, so it's worth checking that nothing reuses the activity for a different user. I'll reword the comment before initData() so it says its labels win only on the viewer's own student page. A test should confirm two things: a tutor of type 0 keeps 院系 in tv_attr_1 after initData, and a student page still shows 院校.